The tag-selection styling code in the throw-bottle message screen copies the tag view into an extra local variable named `font14`. The name says nothing about what the view is and confuses readers. The code should be easier to follow, and the styling behaviour should stay exactly the same.

This method takes a tag view and a `selected` flag. It returns early unless `tagView` is a `TextView`. It then assigns the view to a local named `font14` and uses that local to set the text colour and background. Selected tags get white text on `bg_bottle_primary_round`. Unselected tags get `black_transparent_50_percent` text on `bg_bottle_grey_round`. Because of the `!is TextView` early return, Kotlin smart-casts `tagView` to `TextView` for the rest of the method. The alias therefore adds nothing, and its name is unclear.

My plan is to delete the local and call `setTextColor` and `setBackgroundResource` directly on `tagView`. I'm not adding an explicit cast or renaming the local to something better, because the smart cast already does the job. This only holds if `tagView` is a stable value, such as a parameter or a `val`. I should confirm that, because a mutable property would not smart-cast. Nothing visible about the behaviour changes, so the existing selection tests or a quick manual check of both tag states are enough.